The deep-link view model and the coroutine helpers it relies on do not build together. The helpers for routing, session checks, sign-in and email change are private to their own files. They reach into view-model members that are private or have other names. Observable state goes through a LiveData type with an unclear name and one-letter setters, and logging goes through an unclear `d_2` object. Deep links for account confirmation, sign-in and routing need to work again, using standard `MutableLiveData` and Timber. Error handling must stay as it is: token rejected, offline, or generic.

`DeepLinkViewModel` keeps its two repositories, `sessionStateFlow` and `handleError` private. The real work lives in top-level suspend functions such as `deepLinkRoutingCoroutine` and `sessionCheckCoroutine`. These take the view model as their first argument and read `viewModel.accountRepository`, `viewModel.profileRepository`, `viewModel.sessionStateFlow` and `viewModel.handleError`. They are also declared private in their own files, so nothing can call them and they cannot see what they touch. On top of that, the view model publishes state through `Y_2` with a `k(...)` setter. It logs through `d_2.a` with single-letter methods whose meaning is unclear. `confirmAccount` clears the session through `accountRepository.sessionStore`, but the helpers go through `authManager`.

My plan is to keep each helper in its own file, mark the helpers `internal`, and give the view model thin suspend entry points that pass `this` in: `openRoutingDestination(uri)`, `authDeeplink(token)`, `onExistingUserCheck(token)` and `resetEmail(token)`. The shape of the helpers already points this way, and it is a smaller step than moving their bodies into the class. Because of that, the members the helpers read have to lose `private`: both repositories, `sessionStateFlow` and `handleError`. `navigationEvents` becomes `MutableLiveData<String>`, because `sessionCheckCoroutine` posts the password-reset token into it rather than a `Unit`. `signInCoroutine` and `changeEmailCoroutine` probably need the same visibility fix, and I still need to check them.

Every `k(...)` becomes `.value =` or `setValue(...)`, and the `Y_2` import becomes `androidx.lifecycle.MutableLiveData`. For logging I map each call to Timber at a level that fits its message. The unhandled action becomes `Timber.w`, the parameter parse failure `Timber.e(t, ...)`, a rejected token and offline become `Timber.d`, and the generic failure `Timber.e(error, ...)`. Timber takes the throwable first. So the old `d_2.a.j("Could not retrieve token ", e)` becomes `Timber.w(e, "Could not retrieve token ")`, and "Something went wrong" gets its error moved to the first argument. In `confirmAccount`, the session is now cleared through `accountRepository.authManager.clearSession(false)`, matching the helpers.

The helpers need matching fixes. In `sessionCheckCoroutine`, `messageEvent` and `routingEvent` become the view model's `snackBar` and `actionEvent`. Named arguments must match the real signatures: `clearReferral` for `signUp`, and `clearAllUserData` for `clearSession`. In `deepLinkRoutingCoroutine`, `isSessionActive` is read as a property. Emits go straight to `sessionStateFlow` instead of through `.value`. `parseDeepLink` is called with `data` and `step`, and `getCachedOrFetchProfile` takes `keepQuestionnaires`. The unclear `k_2.x(token)` guard becomes `!token.isBlank()`, so sign-in is attempted only for a non-blank token. `LoginResultHandler` also moves to `kotlin.jvm` types and the `MutableLiveData` setters and getters.

Some edge cases need care. `extractToken` still returns an empty string on `UnsupportedOperationException`, so a blank token skips sign-in, and routing falls back to `SIGN_IN` when no session is active. A bad `ID` query parameter is still logged and becomes `null`. In `handleError`, the 404 check comes before the offline check. An `HttpException` with any other code goes to the generic message, as before. `confirmAccount` must still emit the token only after `refreshProfile` succeeds.

Tests should pin down the three `handleError` branches. A 404 `HttpException` gives `error_invalid_confirmation_token`. `UnknownHostException` or `ConnectException` gives `error_invalid_confirmation_offline`. Anything else gives `error_something_went_wrong`. For `confirmAccount`, a successful refresh should set `actionEvent` to a `SingleEvent` carrying the token. A failed refresh should call `authManager.clearSession(false)` and leave `actionEvent` unset. For routing, a test should check that a blank token never calls `signIn` and that an inactive session emits `PrerequisiteStep.SIGN_IN`. For `onExistingUserCheck`, a reset-required session with a token should post that token to `navigationEvents`, and `loading` should end as `false` in every case.